The home page's sign-in (name, address and an uploaded photo) posts to an endpoint whose path was a guess, so it does not reach the sign-in the server actually offers. The app already has a sign-in service for the sign-in form that posts to the real endpoint. The home-page sign-in should go through that same service, so that users signing in from the home page create a real sign-in record and receive the server's reply just as the form does. The public entry point should keep its current signature.

Right now `ApkVersionServiceImpl.sign` posts a form-encoded request to `SIGN_PATH`. That constant is "api/datacenter/signin", and its own comment says the path is not known and was chosen without a source. The request goes through a `sign` method on the `Api` interface. The response handling is written inline: if `status` is not 200, it throws an `ApiException` carrying the status and `msg`; otherwise it hands `msg` to the callback. The real sign-in the project uses is `SignServiceImpl` in com.galveza.appcenter.proce.interfImpl, which posts to api/information/data/yonghuqiandao/. So the fix is to delegate to that service instead of correcting this guessed path.

I'll have `sign(realName, address, fileValue, callback)` call `SignServiceImpl.sign` with the same four arguments, and remove the `sign` Retrofit method and `SIGN_PATH`. That keeps one place that knows the endpoint and its reply format, rather than two copies that can drift. It also drops the `Field`, `FormUrlEncoded` and `POST` imports, since the version check only needs `GET` and `Query`. I still need to check that `SignServiceImpl.sign` takes exactly these parameters. I also need to check that it reports success and failure to the callback the way the old inline parse did, so callers see the same `msg` on success and an `ApiException` on error. If it returns something other than the server's message, the home page text would change.

Other things to check: whether this module already depends on the appcenter module, and whether anything else refers to `SIGN_PATH`. A test should confirm that a home-page sign-in posts to the yonghuqiandao path with the name, address and file. It should also confirm that the callback gets the message on status 200 and an error otherwise.